Our activities toggle view visibility through a base-class helper whose name ends in an unexplained "2". It sits next to the plainly named setViewText, so call sites read inconsistently and new code is unsure which helper to use. The helper should go by the plain name, and every screen should call it that way, including the withdraw record detail screen. No screen's visibility behaviour should change.

The withdraw record detail screen calls setViewVisibility2 for several views. It hides group_sn and group_subsn when the order or sub-order number is empty. When the bean's income type is 4, it shows tv_hint with the bank-card text and forces both order groups to GONE; otherwise it hides tv_hint. The same helper is used the same way in the invite, join, bank-update, business address and distribution-time screens, and probably in others. This is a naming cleanup, so I am renaming the helper everywhere rather than adding an alias and leaving two names in use. An alias would keep the inconsistency the task is meant to remove.

I still need to check the helper's definition in the shared base class, which is probably StatusBarAct or one of its parents. I want to confirm that no existing setViewVisibility overload with another signature would clash or be picked by mistake. Every caller has to move in the same pass, or the build breaks. Nothing about ordering changes: the type-4 branch still runs after the empty-number checks and overrides them. A test should confirm that with income type 4 both order groups end up GONE and tv_hint is VISIBLE with the bank text. For other income types it should confirm that an empty order number hides its group and that tv_hint is GONE.